On the download detail screen, tapping "manage" and then cancelling should leave the chapter list out of selection mode. Right now a chapter tap can still be selected and counted for deletion. Checkbox animations can also hit the wrong rows when the list is scrolled.

In onChapterDeleteBtnClicked, edit mode is set to the opposite of manageView.isSelectAllChecked(), and the same call decides whether to show or hide the checkboxes. That state does not track whether the selection is open. After manage and then cancel, the adapter can stay in edit mode, so a row tap still selects a chapter and deleteView counts it. I'll key both the edit mode and the show/hide branch on isAllSelected, which follows whether the selection is open. Flipping the negation on the old call would not help, because it is the wrong state to read. The empty-list path still resets the count to 0 and returns before any animation.

While here, the checkbox animation callbacks call getItem(p - f). That is the row's offset in the visible window, not its adapter position. It is only correct when the list is scrolled to the top, so I'll pass p directly. The existing guards for a null or emptied adapter stay. The test should toggle manage twice, measure and lay out the RecyclerView so view holders exist, tap position 0, and check that getDeleteCount() is 0. Only then should it continue with the existing manage-and-delete flow.